Several screens have moved to compose destinations: the profile page, the private negotiation list section, the tea video home page, and the engraver works and engraver details pages. The router's startup setup in ActivityRouter still names those old page classes in its class-pair checks. Once the old classes are gone, the router no longer builds, or it keeps the retired pages alive only through these references. The router should refer only to classes that still exist and match the new navigation, where every compose destination opens through ComposePageActivity, while keeping its startup behaviour otherwise unchanged.

The static setup in ActivityRouter is a long run of CommonUtils.checkClassPair calls. Each call wraps a CommonUtils.checkClassAndConcat call on one class and passes two more classes. After that run, the setup registers TeaVideoListFragment against CatalogPageDelegate, followed by a comment saying every compose destination opens through ComposePageActivity. What these helpers do beyond touching the classes they are given is unclear from this spot. For this work it is enough that each argument must be a class that exists and that fits where the router now sends users.

Five of those references point at pages that are being replaced by compose destinations: ProfilePage, PrivateNegoListSection, TeaVideoHomePage, EngraverWorksPage and EngraverDetailsPage. If those classes are deleted, these lines are probably the remaining compile references to them. Even if the classes stay, listing them here keeps the retired screens linked into startup. So these references have to go, and the rest of each call should stay as it is.

I want to keep every call in place, with the same shape and count, and only swap the dead class for a living one that belongs to the same feature area. Dropping whole checkClassPair lines would be a smaller edit. But each line also carries classes that are still valid, such as ItemListPresenter, MemberSelectActivity, PrivateNegoDetailsActivity, JadeMallDetailsActivity, TeaHomeActivity, SellerSquareActivity and EngraverWorkDetailsActivity, and removing a line would silently stop checking those too. Swapping one argument keeps that coverage. The replacements are chosen by feature area. The profile slot becomes ComposePageActivity, since the profile now opens as a compose destination. The private-negotiation list slot becomes PrivateNegoSection, which the earlier negotiation line already references, so that class is known to exist. The tea video home slot becomes VideoContent. In the engraver line, EngraverWorkDetailsActivity stays, the works page becomes CatalogItemProvider, and the details page becomes ComposePageActivity.

There are a few edge cases. ComposePageActivity and PrivateNegoSection each end up in more than one call. I need to confirm that repeating a class across checkClassPair calls is harmless; the existing lines already repeat JadeMallDetailsActivity, which suggests it is. I also have to confirm that VideoContent and CatalogItemProvider are real classes in the imported packages, and fix the import block to match. The old imports for the five retired pages must go, or the file still fails to compile once those classes are removed. Any register call elsewhere in the file that maps a route to one of the old pages needs a look, because the one register call visible here already targets CatalogPageDelegate.

Other code probably needs the same treatment. Any route table, deep-link handler or manifest entry that still names the old profile, tea video home, negotiation list or engraver pages should point at the compose destinations instead. I expect the deletion of the old page classes and the new compose entries to land alongside this. I also need to check whether anything else calls CommonUtils.checkClassPair with the retired classes.

For tests, the key thing to pin down is that the router's static initialisation finishes without error after the old pages are gone, for example by loading ActivityRouter in a unit test. Beyond that, routing to the profile, private negotiation list, tea video home and engraver pages should end up in ComposePageActivity with the right destination. The unaffected routes, such as PrivateNegoDetailsActivity and EngraverWorkDetailsActivity, should behave exactly as before.